The parameter names on the shared sign-in/sign-up section, the guest-mode header and the parking pass list do not match what they do or what the My Parking screen calls its own callbacks. The sign-in section's tap handler is named as if it continues as a guest, yet it is wired to sign-in or account creation, which misleads anyone reading or reusing it. The components are being aligned to clearer, consistent names, and the pass list's overflow-menu callback can now report a missing item. The screen has to keep compiling and keep its current behaviour, and a missing item must never reach the screen's handler.

Today `MyParkingDisplay` picks one of three layouts. When the user is signed out it shows `SignInSignUpSection` with a title, a description, terms text and two click handlers. In guest mode it shows `GuestModeHeader` above the list or the empty view. Otherwise it shows `MyParkingPassList` with the passes, the bottom-sheet state, the list state and a long run of callbacks. The sign-in section is handed `onSignInOrCreateAccountClick` through a parameter called `continueAsGuestClick`. That is the clearest sign that the components' names have drifted from their meaning. The pass list mixes suffixes too: `onEstimateTicketTotal`, `onViewTicketDetails` and `onCancelBooking` have no `Click` suffix, while `onRequestRefundClick` has one.

The components are being renamed so that their parameters read the same as the screen's own lambdas. This screen is a caller, so its job is to pass the same values under the new names. For the sign-in section that means body and terms resources, a terms click handler and a sign-in click handler. The guest header gets a named sign-in callback, and the pass list gets its callbacks with `Click` suffixes where the screen already uses them, except the refund callback, which loses its `Click` suffix. The list, the selected bottom-sheet item and the `LazyListState` are also renamed. None of the wiring changes, and every screen-level lambda still goes to the same slot as before.

The one change in meaning is the overflow menu. The list's callback probably now passes a nullable item along with the index, while the screen's `onOverFlowMenuClicked` takes a non-null item. I could make the screen's parameter nullable, but that would push null checks up into whatever sits above this screen for a case that has no sensible action. Instead I wrap it in a lambda that forwards only when the item is present and passes the index through unchanged. If the item is null, the tap does nothing.

Other parts need a look as well. These are the component definitions themselves, any previews that use the old names, and any other screens that call these three components, since named arguments there will break the same way. A Compose UI test should check four things. Tapping the signed-out sign-in action calls `onSignInOrCreateAccountClick`, and the terms link calls `onTaCClick`. The guest header calls the sign-in callback. An overflow event with a null item never reaches `onOverFlowMenuClicked`, while a non-null item arrives with its index. The refund action still reaches `onRequestRefundClick`.